In the goods detail dialog, buying an item always sends the goods' default timing type. The duration the user picked (the 7-day option and the others) is ignored. The purchase request should carry the duration the user actually selected, so the user is charged for and given that duration.

The buy click handler fills the request with goodsId, goodsNum from priceInfo.goodsCount, and timingType taken straight from goodsVO.timingType. The dialog lets the user choose a duration through selectDuration(v, type), which toggles views such as text_day_7 and shows the matching price. That choice is never recorded, though. The price shown can match one duration while the request asks for another. The count already lives on priceInfo, so I'll keep the selected duration there as well. It gets a timingType field that starts at goodsVO.timingType, so a purchase made without touching the selector behaves as it does today. The request then reads the value from priceInfo.

In selectDuration I'll only update timingType when type is in 1..3. Other values probably aren't real durations, and they must not overwrite a valid one. A test should check three things. With no selection, the request carries goodsVO.timingType. After choosing each duration, it carries 1, 2 or 3. An out-of-range type leaves the previous value in place.